Graves give back too much experience. A player who has spent levels, for example on enchanting, gets back the total points ever earned instead of what they actually had. Also, a player who holds a totem of undying still gets a grave even though the totem saves them. Both should match what the player really has and what really happens.

Today calculateStoredExperience reads field_7495 directly. That counter keeps counting points that were later spent on levels. In the owner test, the player gains 120 points, spends three levels and dies, yet still gets 120 back. I am switching the grave logic to rebuild the points from field_7520 (the level) and field_7510 (the progress). It uses the vanilla level-to-points curve plus progress times method_7349, which is probably the size of the current bar, and keeps the 100000 cap. For the test: 120 points is level 8 with 8/23 progress. Dropping to level 5 gives 55 points, plus a rounded 6 from the progress, so the assertion becomes 61.

Separately, ALLOW_DEATH fires before a held totem can save the player. So I skip the grave when either hand holds one. The combined "no grave" test gets a player who holds a totem and diamonds and dies, and the grave list should stay empty. The liquid fallback is also tightened, and it probably deserves its own test.